On the last selectable year of the birthday picker, the month and day wheels can end up pointing past the end of their shortened lists. Switching to that year, or changing the month when the day list is trimmed, can leave a selection that doesn't exist. The trimmed day list also gets applied even when an earlier month is selected. I'd like the wheels always clamped to a valid entry, with the day limit applied only to the final allowed month, so no impossible birthday can be picked.

On the last year (yearWheel item 81), the year handler picks month and day lists from monthItemsByMonth and dayItemsByMonth. When the cutoff day isn't the 1st, it uses birthMonth+1 months and birthDay-1 days. The lists are zero-indexed, so the last valid positions are birthMonth and birthDay-2. The current code clamps with setCurrentItem(birthMonth+1) and setCurrentItem(birthDay-1), one past the end in both cases. The month-wheel handler has the same day off-by-one, so I'll change that to birthDay-2 as well.

A second problem sits in the year handler: it swaps in the shortened day list and clamps the day no matter which month is selected. The cut only makes sense for the final allowed month, index birthMonth. So I'll first clamp the month. Then, only if the month wheel ends up on birthMonth, I'll install the birthDay-1 day list and clamp the day. Any earlier month keeps its normal day list. The birthDay==1 branch never trimmed days, so the day clamp no longer belongs there.

In that birthDay==1 branch, the month list is birthMonth entries. If birthMonth is 0, that would be an empty list. I'll guard it with Math.max(birthMonth, 1) so at least one month stays selectable. I'll also clamp the month wheel to monthItems.length-1 when nowMonth exceeds the list length; nowMonth is probably the 1-based current month. Tests should cover the last year with a cutoff on the 1st, including birthMonth of 0. They should also cover a mid-month cutoff with the current month past birthMonth+1, checking the month lands on the last entry and the day on the last allowed entry. Finally, they should check that an earlier month on the last year doesn't get the shortened day list.